The class that owns the master socket connection doesn't build, so matchmaking can't run. It imports the matchmaking event type from a location where that type no longer lives. The observers for connect, user-update, new-friend, token and challenge events can't reach the DAOs they write into. The calls that subscribe to socket events and send a matchmaking event are not the usual LiveData and socket client methods. I want this class to compile again, subscribe those observers to the socket streams, and send matchmaking events while a socket exists.

Right now `MasterSocketRepository` imports `MatchmakingEvent` straight from the `app.challenges.socket` package. Matchmaking events now live under `SocketEvents`, and the view model already reaches them as `SocketEvents.MatchmakingEvent`, so this import has to follow. The constructor marks its four DAOs private. Observers such as `NewRequestObserver` get the repository passed in and call `repository.newChallengeRequestDao.insert(...)`, and that can't compile against a private property. I'll make those four DAOs plain public vals. The other observers probably use them the same way, but that still needs a look. I'm leaving `socketConnection` private because nothing outside the class needs it.

The init block subscribes through a method called `g`, and `emitEvent` sends through a method called `a`. Both names are unclear and neither is part of the LiveData or socket API. The LiveData fields on `SocketClient` should use `observeForever`, since the repository has no lifecycle owner. That matches how `ChallengesViewModel` subscribes its own observers. Sending should be `socket?.emit(event.value, jsonObject)`. `socketConnection` is a non-null constructor parameter, so its safe call is just noise. I'm keeping the safe call on `socket`, though. The existing comment says nothing should be sent while no socket has been created, and that behaviour has to stay.

`observeForever` has to run on the main thread, so I should check where the repository is built. Nothing here ever removes these observers. That is probably acceptable only if the repository lives for the whole app, and the DI scope should confirm it.

A test should build the repository with a fake `SocketClient`. With a null socket, `emitEvent` should do nothing. With a socket present, it should emit `event.value` with the given JSON. Posting a `NewRequestReceived` should end up calling `newChallengeRequestDao.insert`.